The generated view binders for several screens (password change, quick login, registration, phone change, real-name verification, and others) look up their plain, non-clickable views with a typed lookup that takes an explicit class argument. The clickable views in the same binders already use the plain required-view lookup plus castView. The binders should depend only on that smaller set of finder calls, so they work against the finder the project actually provides. Every bound field must still be assigned, and a missing required view must still fail binding with its field description.

In this binder's bind method, the clickable views (including the verification-code button and the save button) are fetched with finder.findRequiredView and then narrowed with finder.castView. The other views use finder.findRequiredViewAsType and pass ClearEditText.class, TextView.class, RelativeLayout.class or ProgressBar.class. These are gaimiEdYzm, gaimiEdPwd, gaimiEdPwdto, gaimiRlPro, gaimiTextTitle and wjpwdEdNum, plus the locals gaimiTextZhuyi and shouzhiPro. That is two lookup styles in one method, and the typed one is probably not something the finder these binders compile against offers, or at least not in that form. The same mix appears in the KloginActivity, RegistActivity, GaiPhone1Activity and ShiMing2Activity binders, and in others besides.

The fix I want is to drop the typed call and use findRequiredView(source, id, description) for those views too. The assignments here have no explicit casts, so this depends on findRequiredView being generic in its return type, letting the target field or local type drive the inference. I still need to confirm that signature in the finder. In the Klogin binder the existing explicit casts such as (ClearEditText) can stay, because they are harmless there. I am not routing these views through castView. Only the listener-bearing views need the intermediate View reference, and for the rest a single call is enough.

The behaviour change is in how a wrong view type shows up. The typed lookup could report a mismatch together with the field description. With the plain lookup, a mismatch probably surfaces as a ClassCastException at the assignment instead. Missing views are unaffected: findRequiredView still receives the same description strings, so a missing id still fails binding in the same way. The locals gaimiTextZhuyi and shouzhiPro are never stored on the target, but they are still looked up, so the layout must still contain them. The same holds for registTextZhuyi and registRlPro. The listener wiring, the stored getCodeView and saveView references, and the order of assignments all stay as they are.

Every binder that still calls findRequiredViewAsType has to be converted the same way, including the ones beyond these five. Any one that is missed keeps the dependency on the typed call. A project-wide search for that name should come back empty afterwards.

A test should inflate each affected layout, bind it, and check that every target field (gaimiEdYzm, gaimiEdPwd, gaimiEdPwdto, gaimiRlPro, gaimiTextTitle, wjpwdEdNum and the like) is non-null and of the expected type. It should also check that clicking the code and save buttons still reaches onViewClicked. A second case should remove one required view and assert that binding fails with a message naming the field, for example "field 'gaimiEdPwd'".